The view binding classes annotate the optional parent parameter of their inflate methods with a nonstandard `Nullable2` annotation from an `annotation` package. They should use the standard AndroidX nullable annotation, so that tooling and callers see a consistent nullability contract.

In ItemTextOtherBinding, `inflate(LayoutInflater, ViewGroup, boolean)` marks the parent with `@Nullable2`, imported from `annotation.Nullable2`. The inflater is `@NonNull` from AndroidX, so the two parameters use different annotation sources. Lint and Kotlin callers probably recognize `androidx.annotation.Nullable` but not this custom one, so the nullability of parent is likely invisible to them. The same pattern appears in many sibling binding classes across several modules, including CallDialogBinding in the feedback component and the develop and editor bindings. I am switching all of them in one pass and will check the remaining modules for leftover `Nullable2` uses.

I am only swapping the import and the annotation. I am not touching behavior. The parent is still passed to `inflater.inflate(..., parent, false)`, and it is only dereferenced through `addView` when `attachToParent` is true. That means a null parent combined with attachToParent still fails as it did before. There is no runtime behavior to test. A successful compile, plus checking that no file still imports `annotation.Nullable2`, is the real verification. After that, the `annotation` module dependency can probably be dropped.